The two-tab screens that list the wrong-answer book alongside saved questions, and scores alongside rankings, are hard to read. Their local names are `fragement`, `fragement1` and `ss`. These say nothing about which page or tab they hold, and one is misspelled. The pairing between page index, "type" argument and tab title is the main thing a reader has to check, and it is obscured. The local names should say what each thing is, so the ordering rules are easy to verify. The screens should look and behave exactly as they do today.

In `CollectionActivity` two `CollectionFragement` instances are built. The first gets a bundle with "type" 0 and the second "type" 1, and both are added in that order to `rankPageAdapter.fragmentList` before the adapter is set on the `ViewPager`. `initMagicIndicator` then builds a title array, "错题本" then "收藏夹", for a `CommonNavigator` in adjust mode. The comments already lean on this ordering: index 0 pairs with type 0, and title count must equal page count so a tapped title maps to a real page. The names `fragement`, `fragement1` and `ss` hide all of that. So I'll rename the fragments after the tab they back. Type 0 sits under "错题本" (wrong-answer book), so it becomes `wrongBookFragment`. Type 1 sits under "收藏夹" (favorites), so it becomes `collectFragment`. The title array becomes `titles`.

I'm keeping this to local names only. The `CollectionFragement` class name is also misspelled, but renaming a class reaches into other files and maybe layouts or references I'd have to track down. That belongs in a separate step. The bundle names `bundle` and `bundle1` are scoped tightly enough that I'll leave them. `rankPageAdapter` is a field, so it stays too. No values, order, colors or listeners change, so the runtime result is identical.

`RankActivity` has the same navigator pattern with its own `ss` array holding "成绩" and "排行". I'll rename that to `titles` as well, so the two screens read alike. Other screens probably copy this setup and are worth a look. There is no new behavior to test. A compile plus a quick check is enough: confirm each screen still shows two tabs in the same order, and that tapping each title lands on the matching page.